When the filtered timeline opens with an empty cached list, the adapter is never created, so later results have nothing to show them and the empty view can stay on screen. The screen should always be able to display results once they arrive, and should hide the empty state when they do.

Today setupAdapter creates the FilteredTimelineAdapter and attaches it to mFilteredTimelineListview only when searchManager's cached list is non-null and non-empty. Otherwise it calls showEmptyState and leaves adapter null. When a search event later brings a non-empty filtered timeline, the handler calls filterTimeline, which probably works on the adapter. So the screen either has no adapter to feed or hits a null. The empty view shown earlier is also never hidden on that path. Another option is to null-check in filterTimeline and create the adapter lazily there. I prefer to always create and attach the adapter up front, then show the empty state separately. That keeps adapter non-null for every later method and keeps one place where it is set up.

In the event handler, before filterTimeline, I set mEmptyViewLayout to GONE so real results replace the empty state. The empty-result branch still calls showEmptyState. A test should open the screen with an empty or null cache, then deliver a non-empty result. It should check that the list shows items and the empty view is gone. It should also check that a later empty result brings the empty state back.